The condensed souls block class has some needlessly verbose code. Its state container setup builds an explicit Property array just to declare a single axis property. Its codec supplier and the rule-test registration are each written as a lambda with a block body that only returns a value. This is noise that makes a small mod element harder to read and keeps an import around only for that array. Clean these spots up to idiomatic, concise Java while keeping block states, codec output and feature registration behaving exactly as they do now.

Right now `func_206840_a` passes `new Property[]{AXIS}` to the builder. The builder method is probably varargs, so passing AXIS directly compiles to the same single-element array and declares the same one property. Once that array goes, the `net.minecraft.state.Property` import has no other use I can see among these lines, so I drop it. I still need to confirm that nothing else in the file names `Property` before removing the import, or the build will break.

The other two spots are lambdas written as `() -> { return X; }`. The CustomRuleTest codec is `Codec.unit` over a supplier of INSTANCE. The registration of CUSTOM_MATCH through `Registry.func_218322_a` takes a supplier of `CustomRuleTest.codec`. Both become expression lambdas. The generated suppliers are equivalent, and target typing stays the same because the surrounding method signatures are unchanged. I could go further and use method references or inline more. Expression lambdas are the smallest change that removes the noise, and they keep the "always yields INSTANCE" intent obvious next to the existing Javadoc. The ordering comment in registerFeature still holds, since CUSTOM_MATCH is still registered before the OreFeature is built.

Nothing outside this file should need to change. A test, or a quick run in a dev client, should check three things. The block's state container still has exactly the AXIS property and the same number of states. The codec still decodes to the same INSTANCE. The "spickaxe:condensed_souls_match" rule test type still resolves after registration.